The search code refers to its reactive types through unclear short names such as m.o.a_2, m.z and method calls like q(...), d(...) and s(...). This makes it hard to read, review or maintain. The search classes should use the real RxJava 1 types and method names, so each call says what it does. Runtime behaviour must not change.

PostSearchRequestAction implements a_2 from m.o and receives its argument in call(Object). It casts that argument to z, and the class comment says the value is not used further. It then builds a search request with the QUERY and START_INDEX properties and passes the result of DataServer.execute to q(...) with a PostSearchResponseHandler. From how PostSearchManager uses it, o.d(...).s(scheduler).o(), these are probably Observable.create, subscribeOn and subscribe, and a_2 nested in o is probably Observable.OnSubscribe. So I will implement Observable.OnSubscribe, cast to rx.Subscriber, and call subscribe on the executed request. I will also fix the @Override comment and the class comment.

I am renaming to the real RxJava API and not wrapping or reworking anything, because the aim is readability with identical behaviour. This rename has to be applied across the search package together. That covers PostSearchResponseHandler becoming Action1, the notifiers becoming Action0, PostSearchManager using Observable.create, and RoomSearchManager and ContactSearchManager using map. The Guava names become Multimap and Collections2, and the rest of the package still needs a look. A test should confirm that a post search still sends a request carrying QUERY and START_INDEX on the IO scheduler, and that the response reaches receiveMessageSearchResponse with the same trace.